The launch draw flow has no test showing that the size picker remembers the user's choice. After a user picks a size and opens the picker again, the chosen size should be marked in bold so she can see what she already selected. Without a test, this visual cue could break unnoticed. Add coverage that pins this behaviour down.

The existing tests in LaunchDrawJobTest cover entering a draw and dismissing the confirmation dialog, but none look at the size picker after a size has been picked. I want a test that logs in as JANE, opens the ONLINE launch, taps layout_enter_draw, and uses pickFirstSize on the LAUNCH_PRODUCT_TAG sheet. Then it taps select_size_textview again and looks up the gridView inside the SIZE_PICKER_DIALOG_FRAGMENT_TAG dialog. From the comment, the first size is UK 7, so the first grid child should hold the chosen size.

I resolve the sizeOptionName label id through getIdentifier, not a compiled R reference, and check that its typeface is Typeface.DEFAULT_BOLD. That needs the Typeface import. The grid fills in asynchronously, so I wait for getChildCount to be above zero before reading the child. I also wrap the bold check in waitFor so a late style pass does not make the test flaky. Comparing by identity to DEFAULT_BOLD assumes the adapter sets exactly that instance. If it uses setTypeface with a style instead, this check would fail, so the adapter still needs a look. The test should pin only the chosen item, not the styling of the other items.